The word record's field names don't match what they hold. "Lesson" is really the known-word mark, "category" is the difficulty, and explanation and phonetic are stored crosswise. That is why the dictation screen's word and meaning display reads as if it were swapped, and why its "skip lesson 1" comment is wrong. Each value should be read under the name of what it is, with no visible change to the dictation screen.

In the dictation activity, the skip loop in the next-word logic and the loop over `order` both test `getLesson() == 1`, and a comment calls these "words of lesson 1". The tests, though, show that value turning 1 once a word is marked known. So it is the known mark, and it is unrelated to the lesson number computed as `(order[index] - 1) / 60 + 1`. `showWord` puts `getPhonetic()` into the meaning text and `getExplain()` in brackets after the word, and it decrypts `getSound()` as the example. That only works because the entry is filled crosswise.

I could just rewrite the comments, but every caller would still have to remember the crossing. Instead I am renaming the record's fields so they say what they hold: mark, difficulty, example, and explain and phonetic the right way round. Every reader then has to move to the new getters, and the loader that fills entries probably needs its mapping straightened too. I still need to check that. With the names fixed, `showWord` reads the explanation for the meaning and the phonetic in brackets. The word and example still go through `TextCipher.decrypt`, so the screen should look the same as before. The tests should pin down two things: the mark reads 1 after "I know", and the saved explanation comes back from `getExplain`.